The start-up test walks splash, guide and tabs, but it never checks that the application initialises the chat SDK in its own process. If that initialisation breaks, the chat features fail quietly. The start-up test should catch this before anything else runs.

Today firstStartGoesThroughGuideToThreeTabsAndBackTwiceLeaves builds SplashActivity and follows the guide into the three-tab screen. Nothing in it looks at EMChat, so if the application's set-up of the chat SDK is skipped or broken, the test still passes. The set-up probably depends on a check that we are in the app's own process, and under Robolectric that check could take the other branch without anyone noticing.

The simplest thing to observe is that EMChat.getInstance() holds an application context after the application has started. The SDK offers no public getter for it that I can rely on, so I read its private appContext field with ReflectionHelpers, the same helper the personal-screen tests now use in place of hand-written Field code. The assertion goes first in the test, before the splash is built, so it pins down that the application itself did the set-up and not some activity. If the SDK renames that field the test will fail loudly, and that is acceptable.